The map-picking tests for TagInMapActivity carry more than they need to. They reset shared map state after every test, simulate drags with extra intermediate touch steps, and check the action bar title inside a test that is about the picked address and its WGS-84 coordinates. This makes the tests harder to read and ties them to details they do not mean to check. The tests should be slimmed to what they are for: the picked point shows its address and the result is the WGS-84 form of that point, with no loss of that coverage.

Right now `TagInMapTest` has an `@After` `tearDown` that calls `MapUtils.putPos(TagInMapActivity.SHOW_TOUR, null)`. But `open` always calls `MapUtils.putPos(TagInMapActivity.SHOW_TOUR, SQUARE)` before it builds the activity, so each test in this class sets the position itself. That makes the reset redundant here, along with the `org.junit.After` import. Whether some other test class reads `SHOW_TOUR` and relied on this reset still needs a look before I drop it.

The drag helper sends DOWN, a MOVE halfway to `y + dy / 2`, a MOVE to `y + dy`, then UP, and idles the main looper. The halfway MOVE adds nothing the test asserts. A single MOVE to the final point before UP should still pan the map by `dy`. The wheel drag in `CountDownTest` loses its halfway move in the same way, though there the hours drag distance also changes, so a gesture with fewer steps can behave differently. The map-drag test still has to show that the map actually moved and that the new centre is what comes back. If a single MOVE no longer pans the map, that test will fail and show it.

In `pickedPointGivesItsAddressAndWgs84`, the assertion that the action bar title equals `R.string.navi_map_select` is off-topic. The test's name promises the address and the WGS-84 result, and the status-view checks (visible, contains "天安门") plus `assertWgs84Of` already cover that. I drop the title check rather than move it into its own test, because the title is not behaviour this suite sets out to pin. I also drop the doc comment on `assertWgs84Of`, since the method name already says what it checks. What must stay fixed is the coordinate conversion: the returned `CHOISE_LAT`/`CHOISE_LON` must match the WGS-84 form of the GCJ-02 map point.